The XML-building code in WorkAgentXMLForm, which copies each agent item's children (AGENTID, AGENTOPERID, BEGINTIME, ENDTIME, ENABLED, AGENTSEQ, OPERID, LOGIN_NAME, USERNAME, AGENTLOGIN_NAME, AGENTUSERNAME) into a W3C document, wraps every child-text lookup in a `(String)` cast. The cast does nothing because the lookup already returns a String. It clutters the code and makes IDE and compiler warnings noisy. Please remove these redundant casts, as is being done elsewhere in the codebase. The generated XML and all runtime behaviour must stay exactly the same.

For each item element, the method creates a W3C `ITEM` element. It then builds one child element per field and fills it with a text node made from `item.getChildText(...)`. Every one of those calls is wrapped in `(String)`. The call returns a String, which is also what `createTextNode` expects, so the casts are pure noise. The compiler flags them as unnecessary, and a reader might wrongly think the value is something looser that needs narrowing.

The whole fix is to drop the `(String)` prefix in each `createTextNode(...)` argument and leave the rest alone. The element names, the order of children, the `w3cItem.appendChild` calls and the surrounding loop all stay as they are. The same kind of cleanup is underway in other classes. Examples are the `(org.w3c.dom.Element)` casts on `createElement` in ShowModeDataPropXMLForm, the `(String)` casts on `getParameter` and `nextToken`, and the `(DatapermissionForm)` casts before `al.add`. So I follow that pattern: remove the cast and do not restructure anything. I could fold the eleven near-identical blocks into a loop over the field names. That would change the shape of the method, though, and it goes beyond a warning cleanup, so I leave it for another time.

Edge cases: removing a cast cannot change what happens at runtime here. A static cast to the same type compiles to nothing, or at most to a check that always passes. If `getChildText` returns null for a missing child, `createTextNode` gets null either way, so whatever happens in that case stays exactly as it is today. I am not changing null handling in this pass. The one thing I need to confirm is that `item` is statically typed as the JDOM `Element` whose `getChildText` is declared to return String. If `item` were only an `Object`, removing the cast would break compilation. Its declaration is outside this block, so I will check it. Most likely it is cast from the iterator the same way it is in ShowModeDataPropXMLForm.

Nothing else in this file has to change. I should scan the rest of the class for similar leftover casts, such as `(org.w3c.dom.Element)` on `createElement`, so the file is consistent with the sibling classes being cleaned up. I won't assume any are there until I look.

Testing: the important thing to pin down is that the output is unchanged. A test should give the form an input document with one or more ITEM elements that have all eleven children filled in. It should then check that the resulting W3C document has matching ITEM elements, with the children in the same order and the same text. Ideally it compares against output captured before the edit. A clean compile with the redundant-cast warnings gone for these lines also confirms the cleanup.